The JCE struct classes are full of redundant casts on fields passed to JceUtil and JceDisplayer: casting a field to JceStruct, Collection, Map or String when it already has that type. This noise makes the generated-style code harder to read and review. Remove the redundant casts across these classes, including NimoGetSubCommentListReq's equals and hashCode, with no change in behaviour. Drop any imports that become unused.

In NimoGetSubCommentListReq, both equals and hashCode cast baseParam to JceStruct before handing it to JceUtil. The other fields, sCommentId, sSyncKey, iCount and commentType, go in uncast. The cast only matters if it changes which JceUtil overload gets picked. If baseParam is declared as a JceStruct subclass, the compiler probably resolves to the JceStruct overload anyway, so the cast is just noise. I should confirm the field's declared type and the JceUtil overload set first. If some more specific overload exists, dropping the cast would quietly change dispatch, so I can't assume it's harmless without checking.

The same cleanup applies across the other struct classes: JceStruct casts in JceDisplayer.display calls, Collection and Map casts in hashCode, and a String cast on an OutputStream write. In ItemTallyMessage the Collection cast is the last use of java.util.Collection, so that import has to go too. I'll keep equals and hashCode covering the same fields in the same order, since the comments require the two lists to stay in step. A test should check that equal instances still compare equal and produce the same hash, including when baseParam is null. It should also check that display output is unchanged.